The Google Fit sync service goes through project-local wrapper types instead of the Google Play services Fitness API. Its calls on the client, builders, status and connection result are single-letter methods whose meaning is unclear, and some names it uses for step records and the debug flag no longer match the current model classes. The service should talk to the public Fitness API directly, with readable calls and current field names, so it builds and can be maintained. Sync behaviour stays the same: one session per hour with steps, uploaded in order, with the progress stamp advanced only on success.

GoogleFitService builds a GoogleApiClient with two Fitness APIs and the activity.write and body.write scopes, then connects. On connect it marks the app as authed and starts the upload work on its own thread. On failure it clears the authed flag only when the result can be resolved, and either way it reports a connection failure. The upload loop walks the stored days. It skips empty ones, and for each hour with nonzero steps it builds a Session and a DataSet with one point. It inserts them and waits up to one minute for the result. It persists "key_google_fit_stamp" after each accepted hour and stops at the first rejected one. The handler reports a status and always disconnects a connected client and stops the service. All of that is sound. The problem is how it is written: unnamed.FitnessApi and unnamed.SessionUploadRequest stand between the service and the SDK, and calls such as fitClient.j(), g(), e(), connectionResult.a(), status.d(), status.f() and the one-letter Session.Builder and DataSource.Builder setters say nothing about what they do.

The fix is to use the Play services API directly. I'll use Fitness.SESSIONS_API and Fitness.HISTORY_API on the builder, Fitness.SessionsApi.insertSession with a SessionInsertRequest, and await(1L, TimeUnit.MINUTES). On the client I'll call isConnected, connect and disconnect. The result checks become hasResolution, isSuccess and getStatusCode, and LocalBroadcastManager.sendBroadcast replaces a(). I could keep the wrappers and just rename their members, but they add nothing over the SDK types, and removing them takes away a layer I would otherwise have to keep in step with the SDK. GoogleFitHelper builds the same client and uses the config API to disable Fit, so it gets the same treatment. That keeps the two places that request these scopes consistent.

Mapping the builder calls needs care, because the order and meaning of the one-letter setters carry the session contents. The walking activity, the "Pedometer walking" description and name, the start time, and an end time of startTime plus the record's duration all have to land on the matching named setter. The identifier stays the date key followed by the two-digit hour, "%d%02d", because it identifies the session for that hour. The data source keeps the package "com.jiu.bjjbstep", TYPE_STEP_COUNT_CUMULATIVE, stream name "Step" and type 0. The step value goes into Field.FIELD_STEPS.

Some non-SDK names also need to follow their current definitions. DebugFlags.DEBUG becomes DebugFlags.enabled, the hourly map is info.buckets, and the per-hour duration is step.costMs. These are probably renames made in those classes, and I'll check each against its declaration. The day filter is the riskiest. I'm switching getTotalSteps to getSampleCount, and I still need to confirm that getSampleCount is zero exactly when the day has no steps. Otherwise days could be skipped or processed differently from before. The comment says null and zero-step days are skipped, and I want that to stay true.

The control flow must stay as it is. MSG_SYNCED still falls through into MSG_NO_NEW_DATA, so both report status 0 and only the debug toast differs. The disconnect-then-stopSelf tail still runs for every message. The stamp is still written right after each successful insert, so hours already accepted are not resent after a later failure. The first rejected insert still captures its status code and ends both loops.

A test with a faked sessions client should pin down several things. Each nonzero hour yields a session whose identifier, start and end match the record, and a single data point whose interval and step value match. Null days, zero days and zero-step hours produce no insert. A success advances the stored stamp to that hour's start. A failure leaves the stamp at the last accepted hour, records the status code and stops further inserts. A disconnected client reports a sync failure without attempting uploads.